The settings screen binding looks up its 22 child views and inflates its layout using raw integer resource IDs. These numbers only hold for one particular build of the resources. As soon as a resource is added, removed or renamed, the values shift. bind then finds the wrong views, or none at all, and fails with a ClassCastException or a "Missing required view" error. The binding should follow the app's resources by name, so it keeps working across resource changes. It should bind the same views and report missing ones the same way it does today.

Right now bind in SettingsScreenBinding walks a nested chain of findChildViewById calls. Each call takes a literal integer such as 2131361928 or 2131363267. Before every lookup it assigns the same literal to i, so that when the chain stops, the exception can name the missing view through getResourceName. inflate also passes a literal, 2131558693, to the LayoutInflater. Nothing in the file connects these numbers to the generated resource table. They are correct only while the resource IDs happen to stay exactly where they are.

That is the root of the fragility. aapt assigns IDs in order, so any change to the app's resources can renumber everything after it. A stale literal might then point at a different view with a compatible type, which silently binds the wrong widget. It might point at one with an incompatible type and throw ClassCastException. Or it might point at nothing and throw the NPE. It could even make getResourceName throw Resources.NotFoundException for an ID that no longer exists. The fix is to reference R.id and R.layout by name, importing R from zaltavia.kore.kfc_korea. I'm not rewriting the binding in some other style, such as a flat series of throw-on-null checks like the one FormScrollBinding uses. That would widen the change without need. Keeping the nested structure and the i bookkeeping preserves the current behaviour exactly: the same check order, the same single reported ID, and the same casts.

The real work is mapping each literal to the right name. The field names here don't match the layout's ID names. overlayView sits under bottom_view, frameContainer under btn_join_kakao, titleText under find_id, helperLabel under loginJoin, dividerView under top_view, and so on. The layout itself is renewal_login_fragment. So the mapping has to come from the resource table, not from the field names. As a sanity check, the names sort in the same order as the numbers. loginJoin lands just below login_auto_check_box, which fits the existing comment that this ID is lower than the one checked before it. That comment stays accurate with symbolic names, because check order still follows field order. In every pair, the value assigned to i and the ID passed to findChildViewById must name the same constant, or the error message will report the wrong view.

Some things deliberately stay the same. overlayView and dividerView are still looked up as plain View, so they still accept any view type. The root must still be a ConstraintLayout. inflate still inflates unattached and then calls addView when attachToParent is true, so a null parent in that case still throws NullPointerException.

The same treatment applies to the sibling bindings: FormPanelBinding with find_id_fragment, FormScrollBinding, and SearchBinding. Other binding classes in the project probably carry literals too and still need a look. I also need to confirm that the R class in that package really defines every name I use. One wrong name will fail at compile time, which is the point, but each one still has to exist.

A test should inflate through the binding and assert that every field is non-null and has the expected type. It should assert that the root is the ConstraintLayout. Then, against a layout variant missing one child, bind should throw NullPointerException whose message contains that child's resource name. A good case is to remove both loginJoin and a later ID and check that loginJoin is the one reported, which pins down the check order.